AbstractProjectItem still calls collection and tracker methods that the model classes no longer support. The checklist-items setter and the local-only check need to use the current API. That lets the class compile and behave like its sibling model elements again.

Two spots in AbstractProjectItem use calls that are no longer in the model API. When a new checklist-items container is set, the setter takes its direct repository, calls attach on it, and then sets the repository. isLocalOnly walks possibleStates through elements() and returns true if any state is owned by a diagram. Other model classes in the same move switch to track on the ChangeTracker and to iterator() on their child lists. So the fix here is the same rename, not a new helper. A shared helper would stretch the change past this file, and each class keeps its own loop today anyway.

The surrounding code stays as it is. The null check on the tracker remains, the false argument stays, and setRepository still follows. The null guard on possibleStates and the ModelElement35 cast also stay. Other callers of attach or elements() in the project probably need a sweep. A test should set a checklist container that has a repository and confirm it ends up tracked. It should also confirm that isLocalOnly returns true only when some state is owned by a diagram.